Choosing Help > Contents does nothing at the moment, because the menu action is still a placeholder. Even the existing help routine hands the help file to the system browser instead of opening our help set. The Contents item should open the application's help set in a window titled "Help", so users get the bundled documentation inside the application.

Today `showHelp` in TopFrame is protected. It looks up `itsHelpFile` through `itsImageLoader`. If the URL is null it shows an error dialog; otherwise it calls `Desktop.getDesktop().browse(url.toURI())`. That passes the help set file to whatever the OS associates with it, which is not a help viewer. Separately, the Contents actions in HelpMenu have empty `actionPerformed` bodies, so nothing calls `showHelp` from the menu. I'll make `showHelp` public and replace the browse call with `new HelpSet(itsImageLoader, url).createHelpBroker().setDisplayed(true)`, using the same class loader that resolved the URL. I'll then drop the now-unused Desktop import. The missing-file dialog and the catch block stay as they are, so a bad help set probably only prints a stack trace.

HelpMenu needs both branches, with and without the icon, to cast `itsTopFrame` to TopFrame and call `showHelp`. I should check that `itsTopFrame` is always a TopFrame there. A test should open the main window, click Contents, and assert that a showing Frame titled "Help" exists.